On the sign-in locate screen two things go wrong. First, the screen asks only for coarse location and phone state, so the device never grants precise location and the inspection track is poor. Denying precise location "never ask again" should be handled like denying coarse location. Second, if a user switches tabs during a running inspection and then cancels the finish-inspection dialog, the app goes back to the original tab and asks the same question again. Cancel should return quietly to the running inspection's tab.

Right now `requestPermissions(12, ...)` in `SigninLocateFragment` asks for `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE`. The failure handler for request code 12 builds a list with only coarse location and passes it to `AndPermission.hasAlwaysDeniedPermission`. The plan is to add `ACCESS_FINE_LOCATION` to the request. That same permission also has to go into the denied list, so that a permanent denial of either location permission reaches the "always denied" branch. Phone state stays out of that list on purpose, and the comment should say "location permissions" from now on. Request code 12 must not change, because the listener checks for it.

The second problem is in the finish-inspection dialog's cancel button. It calls `mTabLayout.getTabAt(curIsLocate ? 0 : 1).select()`, and that call fires `onTabSelected` on the fragment again, which opens the dialog again. I could add a guard flag and check it inside `onTabSelected`. Removing the listener for the moment of selection is simpler and keeps that method unchanged: set it to null (with a cast, since the setter is overloaded), call `select()`, then set `SigninLocateFragment.this` again. One edge case: if `select()` throws, the listener stays detached. That is unlikely for a tab index that exists.

A test should run with coarse, fine and phone-state permissions granted, as the new flow test does, and check that the location service starts. A second test should switch tabs during an inspection, cancel the dialog, and check that the dialog does not open again and the original tab is selected. A third should check that a permanent denial of fine location alone takes the always-denied path.